When an outbound HTTP request from a script cannot be made at all, for example because the target does not answer, the caller gets back a raw exception. The caller needs a connection-level failure that names the target. Then connect failures can be told apart from failures that happen after the request went out.

Right now, in HttpChannelTransport's connect, every exception is logged as a warning and passed straight to setException. A socket or chain error that happens before any sender exists reaches the Connection as whatever low-level type it is. So callers that handle ConnectionException miss it, and the message does not say which target failed. Outbound chains are now really backed by HttpOutboundLink, and a framework built only for outbound use gives way to a listening one. Because of that, connect-time failures are a real path and need a clear type.

I wrap the exception only when sender is still null, which means we failed before the request was under way. I also skip the wrap if it is already a ConnectionException, so it is never double-wrapped. Later errors pass through unchanged, so their existing handling stays the same. The new message holds the target and the cause, and the cause is chained. A test should connect to a port nothing listens on and check that the failure is a ConnectionException naming the target.